Search paging still takes the old `FilterUiModel` in its params and calls the search filter converter with the old argument name. The rest of the filter flow now works with the newer filter model. Search should accept that same model, so that one filter state feeds both counts and search results.

Today `SearchDataSource.SearchParams` holds a nullable `FilterUiModel`. When a filter is present, the data source hands it to `filterQueryConverter.buildQueryMap`, passing `searchQuery = params.searchQuery` along with the filter and a positional `false`. Related code has moved to `FilterUiModel2`: the count presenter, the count coroutine, the filters query-map converter and the color filter view model all use it now. This data source is left on the old type, so callers that now hold a `FilterUiModel2` probably can no longer build `SearchParams` from it.

I'll switch the import and the `filterUiModel` field of `SearchParams` to `FilterUiModel2`. The search converter's first parameter is probably being renamed to `phrase`, so the call has to use that name. I still need to check that `FilterUiModelToSearchQueryMapConverter` really declares `phrase` and takes `FilterUiModel2`. Every place that constructs `SearchParams` needs the same check. A test should confirm that a filtered request still merges the converter's map into the query, and that a null filter adds nothing.